The avatar code in the user-name screen and its text watcher casts the result of TextDrawable.builder() to TextDrawable.Builder each time it is called. That cast adds noise and suggests the factory's return type is not trusted. The builder setup should read cleanly, without casts, while the avatars look and behave exactly as they do now.

In AvatarTextWatcher, both branches build an avatar. One runs when the text has at least one character and the other when the text is empty. Each branch gets a builder by casting TextDrawable.builder() to TextDrawable.Builder, then sets a white text color (-1), the default typeface and bold. The same pattern appears twice in UserNameActivity, for the placeholder avatar and for the avatar built from the saved name. Because the variable is already declared as TextDrawable.Builder, the cast only makes sense if the factory returns something wider. The library probably returns that type directly, which makes the cast pointless. That still needs a check against the TextDrawable version the build uses.

I am dropping the cast at all four sites rather than adding a helper. That keeps each call site's styling the same and touches only the type expression. The color, font and bold calls stay exactly as they are. The only real check is that the project compiles. A quick manual look that the empty and non-empty avatars still render is enough, because no behavior changes.